When the territory answer offers an app update, forced or optional, the splash screen ignores it and goes straight on to the tabs. Users never hear that a newer version is out. The splash should ask about the update before the tabs. Choosing to wait should still take the user on to the main screen, and the start-up test should cover this.

Today SplashActivity zips the territory, credit-card-country and sign-in-for-free-content requests. On success it calls goToMain straight away, so the forceUpdate and optionalUpdate flags in the geog answer are never looked at. I'll add a step on the success path. It reads the stored GeogBean and checks whether either flag is set and whether VerifyLoginOrPinUtils.isUpdateRequired agrees for the update content id. If so, it shows the existing UpdateMessageDialog under the tag "UpdateMessageDialog" instead of moving on. The error path stays as it is, so offline start still reaches the tabs and downloads stay reachable. "Later" goes to main, "Update" opens the store listing, and back finishes the activity. The dialog already knows how forced and optional updates differ, so I reuse it rather than building a new prompt.

In StartTest I'll switch optionalUpdate on in the backend catalogue's geog object. I reset it in a finally block so the other tests don't see it. The test waits for the dialog by tag, then for its Dialog, then clicks btn2 and asserts the next started activity is MainActivity. I'm assuming btn2 is the "later" button, which still needs checking against the dialog layout. setUp now also resets the process through AppRunner so cached geog state doesn't leak between tests.